When the user presses back a second time to leave the main screen, the app opens the home screen but also shows the "please press back again" toast and restarts the exit timer. The second press should simply leave, with no toast and no timer, so the exit behaves as promised.

In `onBackPressed`, the `doubleBackToExitPressedOnce` branch starts an `ACTION_MAIN` intent with `CATEGORY_HOME` and `FLAG_ACTIVITY_NEW_TASK`. It then falls through to the code that sets the flag again, shows `pls_bck_again` through `Utils.setToast` and schedules the timer. A comment already admits this. The simplest fix is to return right after `startActivity` in that branch, so the first-press path runs only on the first press. I don't want to wrap the rest in an else block, because an early return keeps the existing shape and removes the stale comment's reason to exist.

While I'm in `onCreate`, I also want to rename the local Facebook `AdView` to `bannerAdView`. The activity probably deals with a Google `AdView` as well, and a bare `adView` name invites confusion between the two. This is a pure rename: it is still added to `banner_container` and loaded the same way.

A test should press back twice on `MainActivity`. After the first press, the toast should appear. After the second, the next started activity should be the home intent with the new-task flag, and no second toast should be shown.